The Common panel chip, and its sibling panel chips, no longer compile against the updated base chip and panel APIs. The chip map now holds nullable entries, and the progress bar and mask are exposed as properties. The panels need to build again with the progress chip behaving as before.

CommonPanelChip overrides onChipMapReady with a map typed HashMap<Class<out IChip>, IChip>. After super runs, it replaces the ChipVideoProgress entry with ChipVideoProgressCommon. The base signature now probably takes a map whose values are IChip?, so the override no longer matches and has to take the nullable value type. Assigning a non-null ChipVideoProgressCommon into that map is still fine. Inside ChipVideoProgressCommon, initVideoProgressBar calls setHpbVideoProgress and setMaskView. The base now appears to expose hpbVideoProgress and maskView as Kotlin properties, so plain property assignment is the idiomatic form. It keeps the same lookup of R.id.hpb_video_progress and R.id.hpb_video_progress_mask in the panel container.

Feed and Recommend panels need the same signature and property changes. Further files are touched as well, and I still need to check those. A test should confirm two things. First, after onChipMapReady the ChipVideoProgress key resolves to the Common variant. Second, initVideoProgressBar leaves the bar and mask set from the container. If either view is missing, findViewById returns null, so I need to check that the properties accept null.